The gallery's startup thread in the main activity is hard to follow. It checks for a pick request through a helper whose name, access$1100, says nothing about what it does. It gets the cache manager from the data package, although the caches are core gallery state, and its URI helper's name does not say that it returns a file path. Readable names are wanted, with startup behaving exactly as it does today.

Today MainInitThread creates a CacheManager and gives it to galleryController. When the activity is neither a pick request nor a view intent, it stops there. In pick mode with an intent, it goes on. For a view intent, it builds a PickRequest from the content URI and the "slideshow" extra, resolves a file path, and, if a path comes back, schedules the album lookup. The logic is fine. The trouble is that a reader cannot tell what access$1100 means without opening MainActivity, and UriUtils.getPath could be read as a URI path rather than a file system path.

I am going for plain renames with no restructuring. MainActivity gets isPickIntent. UriUtils gets getFilePath. CacheManager moves to model.core, next to the other core pieces such as DefaultModel. This rename work has to cover other callers too. MediaScanClient calls what becomes deliverPickedImage, MainReloadRunnable calls what becomes clearResultPending, and their doc comments should use the new names. I still need to check every other caller of UriUtils.getPath and every import of the old CacheManager package, because a leftover reference would break the build. The conditions in the thread stay exactly as they are, including the check order in the pick branch. A test should pin down the three outcomes. A plain launch only attaches the cache manager. A pick launch with an intent takes the pick branch. A view launch whose URI resolves to a file schedules the album lookup.